When an enterprise is submitted for certification, the address it sends is the chosen area with the legal person's name stuck onto the end, with no separator. The address should be just the area the user picked, so the stored company address is correct.

In EnsureCompanyActivity, the request to "wr-account/account/enterpriseCert" fills legalPersonName from detailEt. It then builds address by joining areaEt's text directly to detailEt's text. So detailEt does double duty. Its value goes out as the legal person's name, and it also gets glued onto the address. The nearby comment calls detailEt part of the address, but the parameter mapping treats it as the name field. That mismatch is probably how the bug got in. The fix is to send areaEt's text alone as address, leave legalPersonName as it is, and update the comment.

I'm not treating detailEt as a real detail-address field. That would mean dropping it from legalPersonName, and I'd have to check the layout first to confirm what that field asks the user for. The test should fill in the form, submit it, and assert that the address the server receives equals the text shown in R.id.area, and not the area plus the name.